The post detail screen has three paged lists: the comments under a post, a comment's replies in the popup, and the users who liked the post. Each one carries its own copy of the same paging logic. That logic covers page index, loading flag, reload generation, response parsing, the success and failure paths with toasts, no-more handling and the empty view. The copies have already started to drift; for example, the reply path does not check the binding. I want that logic in one place so every list pages, reloads and fails the same way, and fixes land once.

Today the comments fragment keeps dataList, pageIndex, isLoading and loadGeneration, plus a parallel set for the reply popup: replyList, replyPageIndex, isLoadingReplies and replyGeneration. Each set has a reload routine, a get method that builds an anonymous HttpResponseCallback, and a failure helper. The callback parses ResponseDataListBean with Gson, posts onto the view and drops stale pages by comparing generations. It appends, calls refreshComplete, sets no-more when a page is shorter than PAGE_SIZE, and toasts either the server's resultDesc or a fixed string. The liked-users fragment repeats the same pattern once more. That makes three near-identical copies, and they already differ in small ways. The comment path checks binding for null, while the reply path only checks the generation and never updates an empty view.

I will pull this into one package-private generic class in the fragment package, PagedList<T>, which owns the items list, the LRecyclerViewAdapter, the page index, the loading flag and the generation. It is built with the Gson Type of the response, the failure string resource and a PageRequest callback. That callback takes pageIndex, pageSize and an HttpResponseCallback and returns false when there is nothing to request. A return of false replaces the early return taken when postId is empty, and the list then shows as empty and complete. The show method does the LRecyclerView setup that each fragment now repeats: layout manager, wrapping adapter, pull-refresh off, load-more listener. The empty view is nullable so the reply popup can pass none.

I considered making the fragments extend a shared base class instead. The comments fragment holds two lists, though, so composition fits better: one PagedList field for comments and one for replies, each with a method reference to getComments or getReplies. The fetch methods shrink to a Server call forwarding the given callback. PAGE_SIZE moves into the helper, since every list here uses 10.

The fragment still does a few things directly. Inserting a freshly posted comment at position 0 adds to comments.items and calls notifyItemInserted(1), where the 1 accounts for the header slot of LRecyclerViewAdapter. It then calls comments.updateEmptyView(). Bumping a comment's reply count and inserting a new reply into the open popup go the same way through items and adapter. So items, adapter and updateEmptyView must stay reachable at package level. The row adapters read comments.items and replies.items.

There are edge cases to keep. A page that arrives after changeOrderType or a reopened popup has reloaded must be dropped, which the generation counter handles. Views can go away before a posted callback runs. The old comment path guarded on binding, and the helper should guard in an equivalent way so a late answer after onDestroyView does nothing. getReplies reads shownComment at call time, which is fine because reload runs after shownComment is set. LikedUserFragment needs the same conversion, with its binding becoming a local and reload staying in onResume via users.reload(). I should also check whether other screens, such as the sign-in list, have their own paging that could be unified.

Tests should pin down the behaviour at the list level. A short page sets no-more. A page from an older generation is ignored. A failure with a resultDesc toasts that text, and any other failure toasts the fixed string and stops paging. An empty postId leaves the empty view showing. Inserted items show at the top with the empty view hidden.